When a node type or diagram type has no BeanInfo, building the list of type names for the search options editor fails with a NullPointerException after the error is logged. The editor should still open and list every type, using a fallback display name for types without BeanInfo.

In SearchOptionsBeanInfo, both the node-type loop and the diagram-type loop fetch a BeanInfo inside a try block. When that fails, they log "... diagram BeanInfo is not found" and carry on. The very next statement, though, calls beanInfo.getBeanDescriptor() unconditionally. beanInfo is still null at that point, so the catch only postpones the crash by one line. The logging clearly means to let the loop tolerate a missing BeanInfo, and the dereference defeats that.

I considered skipping the type with continue. That would shrink typesList and could probably put the tags out of step with whatever indexes into nodeTypes or diagramTypes, so I would rather keep one entry per type. Instead, when beanInfo is null I build a plain BeanDescriptor from the class itself. Its getDisplayName() falls back to the class's short name. I will make the same guard in both loops. A test should register a type that has no BeanInfo and check two things: the tags array keeps its full length, and the entry for that type is the class's simple name.